Three problems with the beacon manager cause wrong behaviour. When a user logs out, the connected sBeacons often stay connected, because the disconnect work seems to be dropped. The "my car beacon is connected" state flickers or ends up false even when the car beacon is connected. When the same beacon is reported by several scans in quick succession, the recognized-beacon handling runs more than once at the same time, which can save or queue the same device twice. Logout should reliably disconnect every beacon, the connected state should stay true while the car beacon is connected, and recognition should handle each beacon consistently.

In `logout()` I launch `disconnectFromAllConnectedBeacons()` on `coroutineScope` and then call `coroutineScope.cancel()` on the very next line. The launched job is cancelled before it does much, probably before the first suspension point finishes, so beacons stay connected. I can't reorder this or wait for the job without blocking the caller. So I launch the disconnect on a fresh `CoroutineScope(Dispatchers.IO)` that the cancel doesn't touch, still using `coroutineExceptionHandler`. The cost is that this job is no longer tied to the manager's supervisor, but it is short-lived and ends once disconnection completes.

In the connection-state check, I post `true` to `myCarBeaconIsConnected` when the car beacon is found. Then the loop ends and the code falls through to the `if (myCarBeaconIsConnected.value == true)` block below it, which probably resets the state. That explains the flicker. Returning from the launch right after the match keeps that block for the not-found case only.

`onSBeaconRecognized` starts a new coroutine on the IO dispatcher for every scan result. Each one reads `devicesWaitingToBeConnected`, checks stored beacons, and may call `saveSBeacon`. Parallel runs for the same device can pass the same checks together and act twice. Wrapping the whole body in a `Mutex.withLock` serialises them without blocking threads, and it works across suspension points where `synchronized` would not. A single mutex for all devices is simpler than one per address, and recognition work is light. I need to keep the body free of any early return that would skip the lock scope incorrectly.

Tests should cover three things. Logout should disconnect every connected peripheral even though the scope is cancelled. The connected state should stay `true` across a check that finds the car beacon. Two rapid recognitions of one device should produce a single save or queue entry.